The repositories wiring for dependency injection cannot be used the way the other modules are built. It lives in a private object that is handed a module and leans on an outside `config` for the HTTP client and the settings. Several managers and utilities are also constructed directly instead of being obtained as their underscore-suffixed singletons. I want this wiring usable as a standard Koin module declaration, free of that outside config, with each type resolving to the instance the rest of the app expects. That way the app's modules can be assembled and checked consistently in one place.

Today `RepositoriesModule` is a private `(Module) -> Unit` object whose `invoke` registers everything on the module it is given. Most entries are inline lambdas that call constructors with a run of `get()` calls, such as `NewslettersManager(get(), get())` and `DataContainer(...)` with seven. Two entries reach outside Koin altogether: the `OkHttpClient` comes from `config.networkSettings.prepareOkHttp()`, and `Settings_` comes from `config.settings`. Because of that, the module only works where such a `config` is in scope, and nothing can hand it to `module(...)` as a `ModuleDeclaration`.

To fix that, I want a public function that returns a `ModuleDeclaration`, which simply applies `RepositoriesModule` to the receiver. The module-building code can then write `module(moduleDeclaration = ...)` for repositories, just as it does for the presenters. I am keeping the private object and its `invoke` rather than rewriting the body as a DSL block. That keeps the diff to the registrations small, and the one-definition-per-type layout stays readable.

The two `config` lookups go away. `Connection` is already a single in this module, so the `OkHttpClient` is taken from `get<Connection>().okHttpClient`. That gives one client for the whole app, not a second one built separately. `Settings_` is built as `Settings_(get())`, still under the explicit `Settings_` type argument, because the existing comment says the other lookups ask for exactly that type. One edge case needs checking: `Connection` must not itself resolve an `OkHttpClient` through Koin. If it did, the two singles would depend on each other and the first lookup would fail.

For `LandingPagesManager`, `WebinarsManager`, `FormsManager`, `ContactsManager`, `NumberFormatter` and `VectorDrawableUtils`, I register under the base type but return `X_.getInstance_(get())`. The underscore variants probably set up their own injected fields, so constructing the base class directly would leave those fields unset. The explicit type argument matters here for the same reason it does for `Settings_`: callers look these up by the base type. Most of the remaining lambdas move into named definition objects, such as `NewslettersManagerDefinition`, `CampaignsManagerFactory` and `ErrorHandlerRepositoryFactory`, which live elsewhere. Each can then be read and exercised on its own, the way the presenters already are. Some of those names say "Factory" even though they are registered with `single`, for example `FilesViewStateRepositoryFactory`. What decides the scope is the `single` or `factory` call, not the name. `FilesRepository` stays a `factory` and `FilesViewStateRepository` stays a `single`, as the comment requires.

`BeamApiRepository` now takes one argument and `BeamAppRepository` takes two, so their constructors need to be checked to confirm they match. The definition objects must also exist with the right receiver and parameter types. Any place that used to supply `config` for this module probably needs cleaning up.

A test should load the assembled modules and confirm that every registration resolves, which catches arity mismatches and a cycle between `Connection` and `OkHttpClient`. It should check that the `OkHttpClient` it gets is the same instance as `Connection.okHttpClient`. It should check that two `FilesRepository` lookups give different instances while `FilesViewStateRepository` gives the same one. It should also check that looking up the base types, such as `ContactsManager` or `NumberFormatter`, returns the underscore instances.